The click handlers in IntroClassActivity have names that don't match what they do. introSubjectButton1 calls setSubject2, which sends user type "11", and every other button is off by one in the same way. The handlers send user types, not subjects, yet they are named setSubjectN, and a comment is needed to explain the mismatch. Each handler should be named after the user type it sends, so that readers can trust the names instead of a warning comment.

Right now each handler is bound with @OnClick to a button id and calls setUserType with a fixed value: "11", "10", "9", "8", "end", "parent", "teacher" or "other". Its name is setSubject2 through setSubject9, which fits neither the button number nor the value sent. The comment admits the button id decides the behavior, not the name. The cause is only naming, so I will rename the handlers and leave the behavior alone. setUserType11, setUserType10, setUserType9 and setUserType8 cover the class values, and setUserTypeEnd, setUserTypeParent, setUserTypeTeacher and setUserTypeOther cover the rest. Naming them after the value sent, rather than renumbering them to match the buttons, keeps the meaning in the name if the layout order changes. The comment then just says which user types the buttons send.

ButterKnife's generated IntroClassActivity$$ViewBinder calls these methods by name and repeats them in its findRequiredView description strings. It has to change in step, or binding breaks at compile time. That includes the introSubjectButton5 entry, which binds both a field and a click. Anything else referring to the old names still needs a search. While I'm at it, I'll rename the vague names in PlanActivity: s becomes subjects, t and t1 become headerText and dueDateText, and show() becomes showTargetPicker() along with its caller. A test should check that each button id still sends the same user type as before.